The checkout query builder's two entry points have meaningless one-letter names, `c` and `a`. Readers cannot tell that one writes the cart checkout schema and the other receives a service result. Both should carry descriptive names that match the contracts they fulfil, and the query text and callback behaviour should stay the same.

Today `c(cartQuery)` writes the cart selection into the single shared `cartQuery.a` builder. It starts with `checkoutUrl` and covers gift cards, buyer identity, discount codes, lines, cost, delivery groups and discounts, and each opening brace needs a matching close so later fields land at the right depth. `a(boolean, Object[])` is an empty callback. Nothing in these names tells a reader what either method is for. I'll rename them to `writeCheckoutSchema` and `onServiceResult`. The second matches the `ServiceCallback` contract elsewhere. I'm renaming in place rather than adding descriptive wrappers that forward to `c` and `a`, because wrappers would leave two names for every entry point.

I'll also put `@Override` on the schema writer, so the compiler fails if the name drifts from its interface. Which interface declares that method, and where its old name is still called, needs a look. Every caller and every other class implementing those interfaces has to move in the same step, or the build breaks. A test should check that the query text from `writeCheckoutSchema` is unchanged, braces balanced included, and that `onServiceResult` still does nothing.